When the telemetry file download gets an error response from the server, such as a 404 or 500 error page, that body is written into the cache as if it were the real file. It then sits there for a whole day. Error responses should fail the download instead. Concurrent requests for the same file should also not interfere with each other while it is being fetched.

Today getFile checks fileNeedsUpdating on the cached file. If it is stale, it opens internalGet(url) and copies the response entity straight into the file with FileUtils.copyToFile. The status code is never looked at, so an HTML error page is copied just like a good body. Overwriting the file also resets its modification time, which starts a new one-day window, so the bad content is then served as fresh. The comment already says a failed download throws rather than serving the stale copy. The fix is to read the status from the status line and throw an IOException when it falls outside the 2xx range. The check must come before anything is written, so the existing file and its timestamp stay as they are. I name the status code and the file in the message.

getFile is also unsynchronized. Two callers could both see a stale file and both write to it at once. Marking the method synchronized is the simplest way to serialize this. The cost is that downloads of different files also wait on each other, which is probably acceptable here. I still need to check whether any callers depend on parallel fetches.

A test should stub internalGet to return a 404 or 500 with a body. It should assert that an IOException is thrown and that the cached file's content and modification time are unchanged. A 200 response should still overwrite the file.